VolumeChart still takes its host callback from ChartHost in the old chartkit package, while the indicator charts and the tests now build against ChartRenderer2's ChartCallback in app.chart4. It needs to accept the same callback type as the other charts, so it compiles and can be built with the shared test host.

Right now VolumeChart imports chartkit.ChartHost and its constructor takes a ChartHost.ChartCallback, which it passes straight into BaseChart's super constructor. The new BaseChartTest builds its host as a ChartRenderer2.ChartCallback from app.chart4. That type offers refresh, isReady, isEnabled, getPrecise, onRangeChanged, getTouchX and getTouchY. So the callback contract probably lives in ChartRenderer2 now, and BaseChart probably expects that type. If so, VolumeChart would fail to compile or would stay tied to a host type the rest of the charts no longer use. I still need to check BaseChart's constructor signature to confirm this.

The smallest fix is to swap the import and the parameter type, and leave the rest of the constructor as it is: offset, flagBit, packed and the loadMaExtConfig call all stay unchanged. I'd rather not add an adapter or keep a ChartHost overload. Two callback types would split the API for no gain. I also need to find every caller that constructs VolumeChart with a ChartHost callback and update it. A test could build VolumeChart with the same kind of anonymous ChartRenderer2.ChartCallback that BaseChartTest uses, to prove it builds and renders.